In the payment form's switch over scheduling types, the MULTIPLE_INSTALLMENTS branch builds its transaction in a local called scheduledPayment2. The name reads like a copy-paste leftover and hides what the object represents. It should be renamed so the branch is easier to read and maintain, with no behaviour change.

In the MULTIPLE_INSTALLMENTS case the code creates a PerformScheduledPaymentDTO. It fills in the first installment date, whether the first installment is now, the installments count, and the installments preview, which may be null. It then assigns the DTO to transaction and breaks. The local is named scheduledPayment2. The "2" probably exists only to avoid clashing with a name in a neighbouring case. It says nothing about the installments nature of this payment, so a reader has to guess why there are two "scheduled payments".

I am only renaming the local to installmentsPayment. I am not restructuring the switch or sharing a builder with other cases. The name is scoped to the whole switch block because the case has no braces, and it should not collide with anything else, though the compiler will confirm that. The calls, their order, the null comment and the assignment to transaction stay exactly as they are. No other code refers to this local, and there is nothing new for a test to pin down beyond existing behaviour still compiling and passing.